Several query methods in our SQLite helper return early from inside their cursor check without closing the cursor, and some never close it at all. Over time this leaks cursors and can trigger "cursor finalized without prior close" warnings or exhaust resources. The helper that copies the bundled database out of assets also leaks: if reading the asset fails, the input stream is never closed and a half-written database file stays on disk, which later looks like a valid database. Every query path should release its cursor, and a failed copy should leave nothing partial behind.

Right now many methods in OpenSqliteHelper follow the same pattern: run rawQuery, call moveCusror(cursor), and if it succeeds read a value and return it immediately. The close(cursor) call sits after the if block, so it only runs on the fallthrough path. In the two getLatestMsgCount-style methods, in the city-id lookup and in the name-matching check, there is no close at all, not even on the fallthrough. The status lookup, the filepath lookup and the toy-count check each close only when no row is found. So the path that actually found data, the common case, leaks the cursor every time.

The fix I want is minimal and matches the existing style: close the cursor right before each return. Where the return expression reads from the cursor, as in the filepath lookup that returns cursor.getString(...) directly, I have to pull the value into a local first, then close, then return it, because closing first would invalidate the read. For the count and status methods the value is already in a local int, so closing before returning is straightforward. I could restructure every method around try/finally, and that would be more robust against exceptions from getColumnIndexOrThrow, but it would change a lot of code for the same result on the normal paths. Adding close calls keeps the change easy to review. I assume close(cursor) tolerates a null cursor, since the existing fallthrough paths already call it after moveCusror, but that helper still needs a look.

The asset copy is the other leak. It opens a FileOutputStream on dbFile, then opens the asset stream and copies it in 256-byte chunks. Any exception from open or read jumps to the outer catch, leaving both streams open and a truncated dbFile in place. Because the method only copies when the file is missing, probably checked just above, a partial file would never be replaced. I will wrap the copy in try/finally with a flag that is set only after flush and close succeed. If the flag is not set, the finally block closes fos and deletes dbFile. The input stream is closed whenever it was opened. One caveat is that if fos.close() itself throws in the failure branch, the delete and the input-stream close are skipped. That is acceptable for now, and the outer catch still logs the exception.

Nothing outside this file needs to change, because signatures and return values stay the same.

For tests, I would check that each affected query method returns the same values as before on both the found and not-found paths, and that the returned cursor is closed afterward, for example by using a mock or wrapping the database to track cursors. For the copy, I would simulate an asset that fails to open or read partway and assert that dbFile does not exist afterward. A successful copy should produce a file identical to the asset.